The unmarshal method in MapXMLAdapter builds its HashMap with a raw type, so it compiles with an unchecked-conversion warning. Its loop variables also use one-letter names like o and p. Clean this up so the adapter compiles without that warning and reads clearly, with no change in behaviour.

In unmarshal, after the null check, the code creates a map with new HashMap(adaptedProperties.entry.size()). That raw constructor is assigned to a HashMap<String, String>, which is the source of the unchecked warning. It then copies each Property's key and value into the map. marshal does the reverse: it builds a Property for each Map.Entry and adds it to adaptedProperties.entry. unmarshal names its locals o and p and marshal names its local p, which says nothing about what they hold.

I'll spell out the type arguments, new HashMap<String, String>(...), instead of using the diamond operator, because I don't know which source level the project targets and the explicit form compiles either way. I'll rename o to properties in unmarshal and p to property in both methods. The null return and the presized capacity stay the same, so behaviour doesn't change. A round-trip test that marshals a map and unmarshals it back to an equal map, plus a null-input case, should be enough.